The public enum that lists the SMTP connection types (PLAIN, SSL, STARTTLS, each with its default port and each building its own SMTP client) is called SecurityConfig. That name suggests general security settings, not the connection type chosen in the e-mail settings, so anyone reading the e-mail service or the PGP/MIME helper is misled about what it holds. The enum should have a name that says plainly it is the SMTP connection type. Behaviour must not change, and every place that uses it must still build.

In the e-mail service component, deliver resolves the configured connection type through SecurityConfig.typeFor(configuration.getConnectionType()) and asks the result for an Smtp client. typeFor walks values() and compares each constant's name() with the configured string, ignoring case. sendEmail, buildAdHocMessage, mergeDefaults and stripPrefix also read the enum's static flag, and buildAdHocMessage writes it back when Guard.flag is set. The enum's own doc comment already calls it "the SMTP connection types of the e-mail settings", so the only fault is the type name.

I am renaming the enum to SmtpConnectionType and moving it into a file of that name, instead of only adding a comment or a subclass-style alias. Java enums can't be aliased, and a comment would leave the misleading name at every call site. The constants keep their names and ports, so name() values don't change and the same configuration strings still resolve in typeFor. The constructor and typeFor's return type and loop variable need the new name. The static fields flag and signAfterEncrypt stay on the enum exactly as they are. I am changing no logic around them, including the flag toggle in buildAdHocMessage.

Every reference must follow. In this component that means the four reads of flag, the one write, and the typeFor call in deliver. PgpMimeHelper.secure reads signAfterEncrypt and needs the new name too. I still need to search the whole project for any other use of SecurityConfig, including imports, tests, and any string or reflective lookup of the class name, because the compiler won't catch those. A test should check that typeFor maps "plain", "SSL" and "StartTls" to the right constants regardless of case, and that deliver still picks the client for the configured type.